AppHelper still calls the "2"-suffixed variants of several helpers: the version-code lookup, the minor-version comparison and the store-type check. Other callers are moving to the plain names for the same behaviour. AppHelper should use the plain names as well, so the app keeps one consistent helper API.

In the update check, AppHelper reads the package name and gets the current version code through AppUtils.getAppVersionCode2. It parses the latest version with a default of 1 and compares the two with XmlLogUtil.compareMinorVersion2. It returns 1 when the comparison is false and 3 when it is true. The store-launch path asks ExpertTestStore.checkStoreType2("google_play") and branches on "tstore". The suffixed names are unclear and seem to duplicate plain-named helpers. AppVersionChecker is being moved from getApplicationVersion2 to getApplicationVersion in the same pass.

I switch AppHelper to getAppVersionCode, compareMinorVersion and checkStoreType with the same arguments. The return mapping and the "tstore" branch stay unchanged. I still need to confirm that each plain method exists with a matching signature and return type, and that its behaviour matches the suffixed one. In particular, compareMinorVersion must keep the same true/false meaning, or the 1/3 result flips. A test should pin the 1/3 mapping for equal, older and newer version codes, and check that the store-type branch still picks the T store intent.